The dashboard view model no longer builds. The holiday, common-config, employee-card, upcoming-event and manager models have renamed fields. The repository methods now name their parameters differently. FormState now exposes plain properties instead of getter and setter calls. The view model still uses the old names, so every screen that depends on it is blocked. It needs to compile against the current models, repository and session state. It must keep mapping the same data as before: holidays, config flags, the colleague card, desk groups, upcoming events and the manager flag.

The view model maps server results into UI models in several places, and each place uses a name that no longer exists. It reads `holiday.isMandatory`. It builds `CommonConfigResultModel` with `inDepartment`, `isDepShowTime` and `inOrganization`. It calls `repository.fetchByKey(employeeId = …)` and `repository.fetchWithRequest(filters = …)`. It passes `emailId` into the colleague card and reads `it.employeeId` from the joining-anniversary rows. It sets the manager flag through `FormState.setConfirmed(result[0].isManager)`. The models and repository were renamed, though not to one consistent scheme. Other callers already use FormState as a property holder, for example `FormState.employeeName`. So this file is simply out of step.

I will only rename at the call sites and keep every mapping intact. The tempting shortcut is to add compatibility aliases on the models or repository so the old names keep working. That would leave two names for each field, and the rest of the project has already moved over. Named arguments help here: if a parameter name is wrong, the build fails instead of silently binding a value to the wrong slot. So I keep named arguments rather than switching to positional ones.

Some renames are asymmetric, and I need to watch them. The card model now takes `emailID`, but the source row still exposes `emailId`. The event rows now expose `employeeID`, while `UpcomingEventModel` still takes `employeeId`. `isOrgShowTime`, `isCalDepartment` and `isCalOrganization` keep their names. The three config flags that do change must stay paired with the same source fields: `isDeptShowTime` must still come from `data.isDeptShowTime`, and the other two must not get swapped. The manager path also depends on order. It posts a null success value, and observers read the flag from FormState. So the assignment to `FormState.confirmed` must still happen before `managerState` posts success.

Other callers of these repository methods and models probably need the same renames, and those still need a look. For tests, I want the view model to compile first of all. Beyond that, tests should pin the mappings down. A holiday's mandatory flag should reach the UI model. Each config flag should land in its matching field. The card's e-mail should pass through unchanged. The event employee id should carry over. When the manager result arrives, FormState should already hold the flag by the time observers see success.